The dialog listener for the camera voice-configuration screen reads the activity's companion through a field named `companion`. Other call sites now reference companion objects by the type's own name, `CameraV2VoiceConfigActivity.Companion`. This listener needs to follow that same convention, so that every call site agrees and the code builds against the activity's companion as it is now exposed. Behavior must not change in any branch. The dialog still starts voice config, closes the screen, opens Wi-Fi settings, or opens location settings exactly as it does today.

In `VoiceConfigDialogListener.onClick`, each branch of the switch on `kind` first assigns a local `companion` from `CameraV2VoiceConfigActivity.companion`, then does its real work. Case 0 sets `deadline` to the current time plus 120000 and calls `startVoiceConfig`. Case 1 finishes the activity. Case 2 opens Wi-Fi settings. Case 3 and the default build an intent for location source settings. The local is never used afterward, so it has no effect on behavior. What matters is the reference itself: it has to name the companion member that the activity exposes.

The same rename is happening in other places: `VoiceConfigRunnable`, both search-device dialog listeners, and the search activity's own companion. So the simplest fix is to read `CameraV2VoiceConfigActivity.Companion` in all five branches. I could delete the unused locals instead, the way the care-alert observer drops its companion line. I'll keep them here so this listener stays in step with the sibling listeners, which still declare the local and call `companion.getClass()`. The play activity's companion is becoming `Launcher`, not `Companion`, so I must not copy a rename between activities blindly. I should still check whether anything else reads the voice activity's lowercase `companion` field.

No branch logic changes, so a compile of the whole set is the main check. A small test could confirm that case 0 pushes `deadline` about 120000 ms ahead and starts voice config. It could also confirm that case 1 finishes the activity, so the rename is proven to leave behavior alone.